The view holder in SubscriberAdapter looks up its avatar, name and book-name views and stores them as non-null fields without making that assumption explicit. If the item layout lacks one of those ids, the holder should fail right away, at the lookup, with a clear error. It should not surface later as a confusing failure during binding. The adapter's behaviour should otherwise stay the same, and it should match how view lookups are being handled across the app.

SubscriberHolder assigns three findViewById results, for ivCover, tvName and tvBookName, to fields declared as non-null CircleImageView and TextView types. The generic type is inferred from the field, and the possibly-null platform return is accepted without any explicit check. So a missing id already fails at construction, through the assertion the compiler emits for that implicit conversion. Nothing in the code says so. I want the non-null assumption stated where the lookup happens.

I'll give each call an explicit type argument and a !! on its result. If an id is missing, holder construction then throws a NullPointerException at that line. This matches the same treatment going into RecommendHolder, PlayBannerHolder and most of the other findViewById calls across the app. Making the fields nullable would push ?. checks into every bind for views that must exist, so I'm not doing that. With a valid layout nothing changes. A test can inflate the item layout, build the holder and check that all three fields are bound.